Request and response signing both call a helper named `d_2.a` in package `e.e.b.k`. The name is unclear and says nothing about what it does. The helper should be renamed and placed with the HTTP code so its purpose is obvious. The signatures it produces must stay exactly the same.

Today, when the path is not empty, `RequestHeaderHelper` builds a text string from areaCode, timestamp, secret and path and passes it to `d_2.a`. `ResponseSignUtils` does the same for its "sign" header. The helper's own doc comment calls it the request signature, and its body just returns the digest from `TsMD5Utils.getMD5`. Nothing about the behaviour is wrong. The problem is that the class and method names hide the intent and make this pairing hard to follow.

I'll give the class and method descriptive names and move the class into the shared HTTP package, keeping the body exactly as it is. Then I'll update both callers. This file probably sits in that same package, so it can drop the import and needs no new one; I'll still check that it compiles without an import. I rename rather than inlining the digest call because the two callers must keep producing matching signatures, and one shared method keeps that in a single place. A test should confirm that a fixed input text gives the same digest as before the rename.